Several classes hold dependencies under names that describe some other type. In ZmqService, a SyncCoordinator is called tenantRepository and a ConfigSyncer is called sensorRepository, so the permission and config patch handling reads as if it went to a sensor store. The same kind of naming mismatch turns up in neighbouring repositories and use cases. Readers get misled about where work actually goes. Each property should be named after its type, and behaviour must not change.

In ZmqService the constructor takes a SyncCoordinator as tenantRepository and a ConfigSyncer as sensorRepository. handlePermissionPatch sends LOOKUP patches to sensorRepository.handlePermission, and CONFIG, CONFIG_FULL and CONFIG_INCREMENTAL patches to sensorRepository.handleConfigEntity. clearDatabase delegates to tenantRepository.clearDatabase. The calls themselves are right, but the names point readers at a sensor repository or a tenant repository that are not involved. That is a real trap, because there are other classes in the codebase whose property is also called sensorRepository and holds something different, such as a FormReportDao in ReportSubmitter. I will rename the two properties to syncCoordinator and configSyncer and update every use. I am not changing the types, the dispatch in handlePermissionPatch, or the fact that CONFIG_INCREMENTAL goes to the same handler as the full config types.

Because these are private constructor parameters, the main thing to check is whether ZmqService is built with named arguments anywhere, such as in DI modules or tests. If it is, those call sites need the new names too, and that still needs a look. The same rename goes into GroupRepository, SensorRepository, UserRepository, AddSensorToMonitorUseCase and ReportSubmitter. Some of those properties are public or internal and are reached from outside: EditUserAction uses the UserRepository property, and the sendEditSensor extension uses settings, so their callers have to follow. Nothing changes at runtime. A test only needs to confirm that everything compiles and that the existing patch-routing and clearDatabase tests still pass.